The view holders in the ticks adapter, like those in the other adapters and activities, cast every findViewById result explicitly. With a generic findViewById, these casts are redundant, and lint flags them as warnings. Clean them up so the code reads simply and builds without those warnings.

In TicksAdapter, MyViewHolder casts itemView.findViewById(...) to ImageView for mImageView and mImageViewSel. ViewHolderAd casts the result to NativeContentAdView for nativeContent. Because findViewById is probably generic in the SDK level the project compiles against, the return type is inferred from the field being assigned. That makes each cast dead weight. Removing them does not change behaviour: the inferred type is the field type, so a wrong view type still fails at runtime, just as the cast would. Null results also behave the same as before.

I am not suppressing the lint warning or converting to view binding. Either would be a larger change than a redundant-cast cleanup justifies. The same pattern appears in BackgroundAdapter, HandsAdapter, WidgetAdapter, PredefinedAdapter, PromoWallRecyclerAdapter and several activities, so I am fixing them together to keep the codebase consistent. There is also a stray unary plus before a getIdentifier call in PredefinedAdapter, which I will drop. For testing, a compile check plus inflating each view holder is enough.